On the story screen opened from a notification, the like button scores points backwards. Unliking a post gives points to the liker and to the post's author, and liking a post takes them away. Commenting also credits the post owner as if the post had been liked, not commented on. After a comment is posted, later changes to the commenter's user record can make the comment-writing code run again. Likes and comments on this screen should score the same way they do elsewhere in the app, so that users' point totals are right.

In the like handler, the branch where the current uid is already under the post's like node removes the like and sets the grey outline heart. That branch currently calls addLikePoints and addLikeOthersPoints(user_id_of_post). The branch that sets the red heart, which is the new like, calls the subtract versions. The two pairs of calls are simply in the wrong branches. I'll swap them so that unliking subtracts and liking adds, for both the liker and the post owner. The "zxzxyy" log lines say Add in the unlike branch and Subtract in the like branch, so they will still read wrong after the swap. Their text can be fixed separately.

In the comment flow, the code reads the commenter from mUsersDatabase.child(value) with addValueEventListener. That listener stays attached, so every later write to that user node fires onDataChange again. That re-runs the body that writes the comment and awards points. Each visit here also attaches another listener that never goes away. A single-value read is all this needs, so I'll switch it to addListenerForSingleValueEvent. I'll leave any detach-in-onStop approach alone, because nothing needs live updates here. In the same block, the owner is credited with addLikeOthersPoints(mOwnerId). That should be addCommentOthersPoints(mOwnerId), to match addCommentPoints for the commenter. I still need to confirm that method exists on the points helper with that signature.

Tests should check that a like adds points and an unlike removes them, for both the actor and the post's author. Doing like then unlike should leave both totals unchanged. A comment should credit the owner with comment points, not like points. Editing the commenter's profile after commenting should not create a second comment or award points twice. The bookmark stories screen is also being moved to query the post's own like child. I should check whether the other feed screens have the same inverted point calls.